Two of the message backup screen tests each repeat the same long setup: put two messages on the phone, open the message backup screen, wait for the local count, tap backup, confirm, and wait for the cloud count. The two copies have already drifted, since one inserts the messages by hand without dates and the other uses the existing message helper with dates. I want this setup written once and shared by both tests, so they stay consistent and a change to the backup flow only needs updating in one place. Test behaviour should stay the same.

Both tests need a phone with two backed-up messages and the backup screen still open. One test builds that state inline: it loops over "first" and "second", fills a ContentValues with address "13900000009" and the body, and inserts into content://sms/inbox with no date. The restore-cancelled test instead calls addSms with "first" and "second" and fixed timestamps. After that, both run the same steps: httpsOnly, build and set up SmsbuckupActivity, wait for textView_locality_sms to read "2", click imageView_backup_sms, confirm, and wait for textView_cloudstorage_sms to read "2".

I'll add a private static helper that takes the Application, does the addSms version of the setup plus the backup steps, and returns the activity, because both tests go on to use it for the restore. It throws Exception, as the waiting steps probably do. I'm using addSms rather than the hand-built insert because it is the existing helper and it sets dates. The restore-cancelled test then adds a third, later message; dated messages keep the ordering clear. The helper only covers the shared part. Deleting messages, starting the restore, and the assertions stay in each test, since they differ between the two.

The main risk is the first test. Its messages now get dates from addSms, and whatever address addSms uses, instead of the literal "13900000009". I still need to check whether anything later in that test depends on the address or on the messages having no date, such as a row comparison after the restore or a saved screenshot. If it does, the assertion should follow the helper's data rather than the helper copying the old insert. The calls earlier in that test appear unaffected, because the helper runs only after them.

No production code changes. The tests themselves are the check. Both should still pass with the shared helper, which confirms that the backup reaches two messages in cloud storage before each restore scenario starts. The restore-cancelled test should still show that its unbacked third message survives when the restore is cancelled.